The app-link test launches the main activity with the link as its starting intent. That is not how a link reaches the app when it is already running: the main activity is singleTop, so the link arrives through onNewIntent. The test should cover that real path, so routing of links into a live app is actually verified.

Right now appLinkOpensTheScreenItNames builds WhiteLabelMainActivity through Robolectric.buildActivity with the ACTION_VIEW intent for the web link (deep_link_host, an encoded offers.html URL) and calls setup(). That only covers a cold start. Because the activity is declared singleTop, a link that comes in while the app is up goes through onNewIntent instead, and nothing tests that path. It probably also skips the first-run flow that the test sets up by putting firstRun to true.

I'll start the activity normally with the existing startMain(app) helper. Then I'll wait until current(main) is a WelcomeFragment, so the link lands on a settled screen. After that I'll pass the same link intent to main.handleIntent. I'm using handleIntent because it is probably what onNewIntent delegates to, and calling it directly avoids depending on Robolectric's controller for a new intent. I still need to confirm that handleIntent is reachable from the test. The existing assertions stay as they are: the test awaits a WebViewFragment and checks its arguments, which pins down that a link received at runtime replaces the welcome screen with the named web screen.